The phone participant grid can crash while it refreshes a page of participants. This happens when the participant query runs before the info model is set. The refresh should still go ahead in that case, just without a selected-participant list, and should not throw a null pointer exception.

In refreshParticipants I take a fresh queryId and call queryParticipants on the conference service with the range bounds and infoModel.getSelectedIds(). Nothing guards infoModel at that point. If the refresh fires before the model is assigned, or after it has been cleared, the call throws before the query is ever sent. Where infoModel gets assigned and cleared probably still needs a look to see which case actually happens. The selected-ids argument sits next to two arguments already passed as null, so the service probably accepts null to mean "no selection".

The smallest fix is to pass null for the selected ids when infoModel is null. I prefer this to returning early: the page still needs its participants, and an early return would leave the grid stale until some later refresh. The queryId staleness logic stays as it is. A test should run the refresh with a null infoModel and confirm there is no exception, the query goes out with null selected ids, and the result is applied normally.